The notification service builds its OrdersActivity intent flags by reading FLAG_ACTIVITY_SINGLE_TOP through the local intent instance rather than the Intent class. This triggers a static-access-via-instance warning and reads oddly. It should use the class reference, with unchanged behaviour, as part of a wider lint cleanup.

In NotificationFirebaseService, when a message arrives, I create an Intent for OrdersActivity and set CLEAR_TOP combined with SINGLE_TOP, so an OrdersActivity already on top is reused rather than stacked. The first flag is qualified with the Intent class. The second is read as intent.FLAG_ACTIVITY_SINGLE_TOP through the local variable. Java resolves that to the same static constant, so the resulting bitmask is already correct. The problem is only how it reads and the warning it raises. A reader might think the flag depends on the instance, and the lowercase `intent` next to `Intent` looks like a typo.

The fix is to qualify the flag with Intent as well. The flags value, the PendingIntent, and the notification builder stay exactly as they are. This matches the rest of the cleanup I'm doing, such as dropping redundant findViewById casts in HomeActivity and SliderImage. No test should see any difference. If I check anything, it's that the intent still carries both flags and that tapping the notification still brings OrdersActivity forward instead of opening a second copy.